The danmaku message beans such as RoomDataMessage turn gateway User protos into WwUser through an opaquely named helper, a_2.a. Nobody reading the code can tell what that call does. The conversion should go through a clearly named, discoverable utility so these beans are readable and maintainable.

At present, RoomDataMessage fills userInfo by calling a_2.a(data.user) whenever data.user is non-null. The helper lives in com.prinonix.lib.e.b, and its name gives no hint that it maps a proto User to a WwUser. GameResultMessage and ChatMessage make the same call, and ChatMessage also uses it inside the mentions loop. I want all of these pointed at a descriptively named converter, UserConverter.toWwUser, in com.prinonix.lib.sdk.util, and I want to retire the a_2 import. Renaming the helper in place would keep it stranded in an unclear package. Moving it next to the SDK beans that use it makes it easier to find.

The call site keeps its null guard, and the mapping itself should stay behaviourally identical. I still need to check that the new converter copies exactly the fields the old helper copied. A test should convert a populated User and assert that the WwUser fields match, and it should also confirm that a null data.user leaves userInfo untouched.